The reader's onDestroy decides whether to reset the chapter data in ChapterManager by scanning the app's list of open activities. It looks for a chapter list page. That scan still goes through the old `util.ActivityStack` helper. The reader should use the app's current activity registry instead, so the chapter-list check keeps matching the real set of live screens.

Today Reader4Activity.onDestroy calls ActivityStack.getInstance(). It then walks ActivityStack.activities with an index, casting each entry to Activity and comparing its javaClass to BookChapterListActivity. If the loop runs to the end without a match, it clears the chapters with ChapterManager.getInstance().setBookChapters(null, null). The point is that an open chapter list keeps its data. The only thing wrong is the source of that list. The reader should read the same registry the rest of the app now uses, which is app.util.CallbackRegistry with its callbacks list.

I'll swap the import, the getInstance call and the three uses of the list. The loop, the cast and the bound check `i >= size` stay exactly as they are. That keeps behaviour the same if callbacks holds the same Activity entries, which I still need to confirm. The `as Activity` cast would throw on any other entry. A test should cover two cases. With a BookChapterListActivity registered, destroying the reader leaves the chapters alone. Without one, they are reset to null.